Expressions built through the constructor that takes a token stream are parsed before any function or variable controllers exist. Calling the controller setters afterwards changes only the top-level object, so the nested sub-expressions keep null controllers. Evaluation then fails for variables and function calls. Setting controllers on an already-parsed expression should reach every part of its tree, so the order of parsing and setting stops mattering.

Right now setFunctionController and setVariableController on CExpression only store the reference. The comments say this outright: the setters affect only sub-expressions created by a later setContent call. setContent copies the controllers into pLeft when it creates it, and presumably does the same for the CSecondExpression entries in rExpressionVector. But the CExpression(LexicalAnalyser) constructor calls setContent while both controllers are still null, so every child parsed there is stuck with null. CSecondExpression, CFormula, CFunction and CThirdExpression behave the same way. The fix is to make each setter also push the controller down to the children that already exist. In CExpression that means pLeft if it is non-null and every element of rExpressionVector, cast to CSecondExpression. Each level forwards the controller to its own children, so the whole tree is covered.

I prefer this to telling callers to use the no-argument constructor, set the controllers, and then call setContent. That rule is easy to break, and the token constructor would stay a trap. The null check on pLeft covers setters called before parsing, and an empty vector makes the loop a no-op. The comments that describe the old ordering rule need rewording. A test should parse via the token constructor, set the controllers afterwards, and check that a nested variable or function argument evaluates correctly.